The task dispatcher for the app-update and download screens no longer builds. Several classes it reaches into have been reorganised: the update list's owner now exposes its list and "update all" button under different names, the partition handler and download binder fields have new names, the download worker class was replaced, and the upload event moved to another package. The dispatcher should follow these changes and behave exactly as before: scroll to the clicked update item, delete partition rows, and start download requests. Until then, download and update flows cannot ship.

TaskRunnable switches on actionId and casts target to a different owner type in each branch. Case 0 finds the clicked row in the update list by its "_item" tag. It compares the row's visible rect and position with an anchor view's screen location and scrolls the ExpandableListView when the row is clipped or sits too low. Case 2 reaches through a MultiHandler to the DownloadAdapter and its PartitionDatabaseHelper, then runs "delete from partition where tid = ?". Case 4 logs, takes the scheduler from a DownloadBinderStub's service, and clears a flag. It throws DownloadException when the downloader service has no remote callback. Otherwise it creates a worker for a taskId not yet in taskMap and stores it there.

The problem is that every one of these chains reaches into fields that have been renamed elsewhere. MultiHandler now keeps its object in a field called target. PartitionWriter already reads dbManager.target, so case 2 has to match. The list owner in case 0 exposes the list through callback and the anchor as updateAllButton. The binder's service exposes config, where the flag is retryEnabled and the remote hook is remoteListener. The worker class is DownloadTask2, and UploadEvent now lives in app.event. None of the logic is wrong. The file simply no longer resolves.

I am choosing to rename the references in place rather than add accessors or adapters on the other classes. Compat getters would keep two names alive for the same field, and callers like PartitionWriter have already moved to the new names. I also keep the casts and their order as they are. Each case still expects one exact target type, and a wrong type should still fail with a ClassCastException instead of being silently skipped.

Some details need care. The name of the DownloadAdapter field that holds the PartitionDatabaseHelper needs a look. Case 2 will read it as obj, while PartitionWriter reads adapter.delegate, so I must confirm these are the same field before relying on either. In case 4, the flag is still cleared before the remote-listener check, so it ends up false even when the request is rejected. The comments around it still say "paused" and "remote callback", and they should probably be reworded to match the new names. The constructor call for DownloadTask2 must accept the same arguments as before: context, request, mainCallback, backupCallback and the scheduler itself. Anything else that imports app.upload.UploadEvent or app.download.task.DownloadWorker will also have to move.

Tests should pin down the unchanged behaviour. For case 4, a service with a null remoteListener should add nothing to taskMap, dispatch nothing and still leave retryEnabled false. A new taskId should get exactly one DownloadTask2 stored under its id, and a repeated taskId should never get a second one. For case 2, only the partition rows whose tid matches should be deleted. For case 0, a row clipped at the bottom or lying below the update-all button should cause a scroll, and a fully visible row above it should not.